The register-sale screen cannot yet build a sale from the product picker. A picked product does not show up as a line in the sale, and the user cannot raise or lower a line's quantity. The "sale saved" signal is kept as a date string that replays whenever the screen re-subscribes, so the confirmation can show again. Save failures also go through an unclear helper instead of the shared error path that the other screens use. Picking, adjusting and saving a sale should work reliably, and errors should reach the message LiveData.

Right now the view model holds the client, the article list and a date string, all behind private mutable LiveData. It can update the quantity of an existing article through `updateArticleQuantity`, but nothing turns a picked `Product` into an `Article`. The screen therefore has no way to fill the sale from the picker. Saving collects into a shared `ClientsFlowCollector` built with this view model and index 2. The error branch calls `a_2.x(it, messageMutable)`, and what that call does is unclear. The suppliers view model is moving to `postErrorTo`, so I will use that here too and send save errors to `messageMutable` in the same way.

Since the save result goes through an outside collector, that collector has to be able to write to this view model's LiveData. That is why `clientMutable`, `articlesMutable` and `dateMutable` need to be visible, with `@JvmField` on the date field, as the store and product view models already do. I could put the collect lambda back inline and keep the fields private. But that would make it differ from the products view model, which uses the shared collector. So I will widen the fields instead. For the completion signal, a plain `String?` replays after every config change. The store and product screens now use a `ConsumableEvent`, so I will change `date` to carry a `ConsumableEvent<Boolean?>` and make sure the fragment observer is updated to consume it.

When a product is added, it becomes an `Article` with quantity 1 at `salePrice`, carrying over the product's id, image path and name. It is also recorded in a list of picked products. The article list is assigned as a fresh copy so that observers never share the backing list, which matches the existing doc comment. If the list value is ever null, the `?.` chain leaves it null. For quantities, a null quantity counts as 1, so incrementing gives 2. Decrementing stops at 1 because a row is removed by swiping, not by going to zero. After the `takeIf` check the quantity is known to be non-null, so the `!!` is safe. Null articles do nothing in both directions.

Tests should check that adding a product appends an article with quantity 1 and the product's sale price, and emits a new list instance. Incrementing from a null quantity should give 2. Decrementing at 1 should leave the list unchanged, and decrementing at 3 should give 2. A failing save should set `message`. The fragment and the collector probably still need a look to confirm they use the new field names and the event type.